The view-binding classes for the meal calculator screens, including the fist-inputs bottom sheets and the intuitive drink, alcohol and supplement views, look up their child views through R.ViewIds.*. The project's generated resource class exposes view ids under R.id, so these lookups do not resolve and the module probably fails to compile. The bindings should find their views through the standard R.id constants, keep the same lookup order, and keep the same missing-view reporting, so the screens build and inflate as before.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to a constant from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The problem is the constant source. Android's generated R class puts view ids in the nested class R.id, and R.ViewIds is unclear and probably resolves to nothing. Every lookup in this file, from btn_minus through unit, references it, so the whole class fails. The sibling bindings use the same pattern: the fist-inputs bottom sheet, the intuitive drink, alcohol and supplement views, and more.

The fix is to point each assignment at R.id.<name> and leave the names unchanged. I could introduce a local alias class or a shim named ViewIds, but that would hide the mismatch rather than fix it, and it would drift from what the layout XML generates. The labeled-block control flow, the cast types such as AppCompatImageButton and AppCompatEditText, and the break-on-null checks all stay as they are. That keeps error reporting identical: the id of the first missing view is still what gets reported. Nested bindings like ItemMealCalculatorFistInputsBinding.bind(item1) in the sibling file also stay untouched, apart from their id source.

Every binding that references R.ViewIds needs the same edit. I'll search the project for any remaining uses, including files I haven't opened. I also need to confirm that each referenced name, such as show_example_btn and has_data_layout, exists as an android:id in the matching layout. A test should inflate each layout, call bind, and check that every field is non-null. A second test should remove a view and check that the resulting exception names that view's id.